Calling getAts() on the AtsSingleton always throws an UnsupportedOperationException, so no code can reach the run's ATS settings through the singleton. Callers need the singleton to hand back one shared ATS object. Through it they get this machine's settings and the AI and browser providers built from them.

Right now the singleton keeps a static INSTANCE, the TRACKER, a logger, the current channel and the suites file. But getAts() is a stub that throws "not written yet". Any caller that wants the run's settings fails. The ATS class now reads the machine's .atsProperties XML from the user's home folder, lazily and through static accessors, the reading one synchronized, so the settings can be reached. What is missing is an ATS object held by the singleton for the whole run.

I'll add a private final ATS field, initialised once when the singleton is built, and have getAts() return it. I'm not building a new ATS on each call, because callers should all share one object. Because the field is final, it is never null. Constructing it early should be cheap as long as the ATS constructor does no heavy work, and I still need to check that. The properties file itself is read on first access, and a missing or unreadable file gives null, so it is tried again on the next access. A test should check that getAts() does not throw, and that two calls return the same object.